The web-view success check for login redirects does not build. It reads `SID.Login.isNewAuth` and `SID.Login.manager` as if they were accessible properties, but `Login` does not expose them that way. The check should compile and keep choosing between the new and legacy flows.

`IsSuccessResultWebViewAction.invoke` branches on `SID.Login.isNewAuth` as a property. In the legacy branch it compares `SID.Login.manager.state` with the `state` query parameter, case-sensitively, and requires a `code` parameter. Inside `SID.Login`, however, `isNewAuth()` and `getManager()` are private functions. `authInitializer` and the other injected fields are private too. So neither reference resolves from this class, and sibling actions such as the telephone, app-to-app and auth-result ones have the same problem.

I could add public property wrappers. Instead I will widen those `Login` members, and `Events.authInitializer`, to internal and call the existing functions directly. That keeps them out of the public API and keeps their current semantics. `isNewAuth()` re-reads the config on every call. `getManager()` still builds a fresh PROM manager each time while `loginManager` is null.

The branch logic stays as it is. A test should confirm that the legacy path returns true only for an exact state match with `code` present. It should also confirm that the new path defers to `successResult.isSuccess(uri)`.